The random-teleport command can fail when the chosen spot has no ground beneath it, for example over a void column. The descent then never finds anything to stand on. Instead, the command should pick a different random spot, so /rtp always lands the player somewhere solid.

Right now `teleport` checks `isSafeLocation(location)`. If ground is found and the block below is liquid, it retries elsewhere. Otherwise it teleports the player one block up. If the location isn't safe, it subtracts one from Y in place and recurses, with one call per block descended. Nothing stops that walk, so over a column with no ground it keeps going below the world's bottom and never ends properly. I'll guard the descent with `location.getY() > 0`. Once Y reaches zero without finding ground, I'll call `teleport(tpGenerator(player), player)` for a fresh random spot, the same way the liquid case retries. I'm relying on `tpGenerator` producing a new location each time, which I should confirm.

The existing test loops `rtp` nine times and expects Y of 71. I'll raise that to 99 iterations so more random spots get exercised, including ones that hit the void or liquid retry paths, and still assert every landing is at 71. The recursion depth still grows with descent height, plus any retries, which is worth keeping in mind.